On the attendance screen, tapping to start work while the server cannot be reached fails silently. The new start time stays on screen as if it had been saved. The user should be told the request failed, so they do not assume their start was recorded.

Today updateStartedWork saves the new start locally and shows it before sending the request. Its onFailure callback is empty, and so is the one on the matching end-of-work call, so a network error leaves no trace. The screen keeps showing a time the server never received. My fix is for both onFailure handlers to show a toast with the throwable's message and then call getAttendanceStatus, so the displayed times are re-read from the server rather than left stale. I won't try to roll back the local change by hand, because refetching reuses the existing status path and keeps the server as the single source of truth. The method's doc comment also needs updating, since it currently says the screen updates even if the call fails.

The test needs a logged-in user and a set-up AttendanceActivity, and it waits until the loading dialog is gone. Then it stops the fake server, clicks workStarted, and waits until ShadowToast reports a latest toast. It does not check the toast text, because t.getMessage() depends on the transport error. It also does not check what the screen shows after the refetch, which will probably fail too while the server is down.